This runnable class is hard to read and maintain because it is scattered with bare `"".length();` statements. They do nothing: they sit after assignments, after calls and inside loops, and their results are thrown away. The class should keep exactly the same behaviour, with this dead code gone, so the logic is clearer to anyone reviewing or changing it.

Every `"".length();` in this class evaluates the length of an empty string and discards the result. That has no side effect. The statements appear in several places: in the particle loop after the `offset` and `toLocation` calls and after `++i`, inside the branches that choose between `findVirtual`/`findStatic` and between getter, static getter, setter and static setter, and in the character loop that XORs `chars` against `keyChars`. In none of these spots do they change control flow or any value. `methodHandle` is still assigned in every branch, and `keyIndex` and `index` are still incremented each pass. So I can simply delete them. Any rewrite of the surrounding logic, such as renaming the `intConstants` lookups, is out of scope, because this work is only about removing dead statements.

The main risk is deleting something that isn't a no-op by accident. I will touch only the exact `"".length();` lines and leave every neighbouring call and increment untouched. The same pattern probably appears in sibling classes, and those should be cleaned the same way. A test should pin down that the runnable still produces the same sequence of particle offsets and locations. It should also check that the character transform returns the same output for a given input and key as before.